Composables resolve text styles through several differently named helpers in different packages, such as scaledTextStyle, adjustedTextStyle, toTextStyle and a few resolveTextStyle variants. We want every screen to go through one shared text-style resolver, so typography behaves the same everywhere and there is a single place to maintain it.

DescriptionRow renders a label and a value side by side. Both Text calls take typography.caption from LocalAppTypography and pass it through scaledTextStyle from the textstyle package. The colors come from colorResource with gray_999 and gray_333. Other screens do the same job through adjustedTextStyle, an extension toTextStyle(), or resolveTextStyle imported from typography or app.compose.util. That spread means each screen may resolve caption or body sizes slightly differently. It also means a change in scaling behaviour has to be chased across several helpers.

I'm consolidating on resolveTextStyle in textstyle and calling it with the style as an argument rather than as an extension. Here that means swapping the import and both call sites, and updating the comment that names the helper. Colors and layout stay as they are. Whether scaledTextStyle can then be deleted needs a project-wide search for remaining callers. A test should check that the label and value still render with the caption style as resolved by the shared helper.